The part-time sale user status codes, 1 for valid and 0 for invalid, are written as bare literals wherever a status is checked or set. The same goes for the default part-role type. Each place should read from one shared definition, so the values cannot drift apart between the entity, the requests and the preferences.

Right now `SaleUserInfo.isValid()` returns true only when `UserStatus == 1`, and `setEnable` writes 1 or 0 through a redundant `value == true` test. `DisableOrEnableParttimeAppSaleUserRequest.setEnable` repeats the same 1/0 mapping. `UserPreference.getPartRoleType` falls back to a bare 20. None of these numbers carry a name, so a reader can't tell they mean the same thing in each place.

I'll add named Kotlin top-level constants for valid, invalid and the sale role type, and reference them from Java through `ConstantValuesKt`. I'm choosing a shared top-level file over constants on each class because the request and the entity both need the status values.

Behaviour must stay identical: anything other than the valid value, not just 0, still counts as invalid, and `setEnable` still writes only the two values. While I'm in `UserPreference`, the repeated "user_preference" literal should use `PREFERENCE_NAME`. I still need to check that constant really equals "user_preference", or existing saved data won't load.

A test should pin `isValid` for 1, 0 and some other value, the round trip through `setEnable`, and the default role type.